Several Robolectric test classes each keep their own identical copy of a helper that checks whether some text view under a view contains a given string. Several also keep their own copy of a helper that taps a view at user pace. Those copies drift and clutter the tests. I want one shared version of each in the test backend that every test can reuse.

Right now DashboardTest, BillingDetailsTest, AccountSettingsTest and UpgradePayTest each hold a private recursive `shows` helper. It returns true when a TextView's text contains the string, and otherwise walks the children of a ViewGroup. AssignCampaignTest and ContactScreens each define a `click` that calls `TestBackend.atUserPace()`, then `performClick()`, then `waitUntil(() -> true)`, so the app's debounce accepts the tap and the main looper runs. TestBackend already owns the pacing and waiting primitives, so it is the natural single home for both. I'll add public static `shows` and `tap` there and keep the behaviour exactly as it is, so no test's meaning changes.

Each caller then drops its local copy and statically imports the shared helper, or calls `TestBackend.tap`. The now-unused imports such as ViewGroup and ArrayList go too, as long as nothing else in those files uses them. AssignCampaignTest also has its own `rowWith`/`texts` pair. I'll remove it and use `CampaignsTest.rowWith` instead, which I need to check has the same visibility and semantics. The test for this refactor is that the existing suites still pass unchanged.